The toolbar-backed action bar and its abstract base use meaningless one- and two-letter names for the class, its window-callback wrapper and every method (iL, l3, mf, k(), A(), D()). Code and tests that touch the bar cannot be read without looking each one up. The names should say what each thing does, with the bar's behaviour unchanged.

The UI parts test builds an iL from a Toolbar, the title "About" and an l3 wrapping a Robolectric activity. It checks that the toolbar shows "About" and that k() returns 8 | 2 | 1. It then calls A(true) and D("Licences"), and expects 8 | 4 | 2 | 1 and the new title. Nothing in it says that k() is the display options, A the home-as-up switch or D the window title. The abstract base mf is just as opaque. I am renaming the base to ActionBarBase, the bar to ToolbarActionBar, and the methods to getDisplayOptions, setDisplayHomeAsUpEnabled, setWindowTitle and so on. The bar will take androidx's WindowCallbackWrapper instead of l3. I rename in place rather than add descriptive aliases beside the short names, because aliases would leave two names for every call.

The test must follow the new names and import WindowCallbackWrapper. Its assertions stay the same. The constructor's title reaches the toolbar only because DISPLAY_SHOW_TITLE (8) is in the options, and the up call must leave bit 4 set. Runner's kind 27, which now casts to ToolbarActionBar and reads getMenu() and windowCallback, also needs updating. So do the menu-click listener and any other subclass of the base, which probably need checking.